The generated view binding classes, including PriroRexBinding and the activity's binding inflater, find each child view through a helper, `a0_2.u`, which is imported from the `androidx.activity` package. Its name is unclear, it is not part of that library's public API, and it ties every binding class to a class that has nothing to do with view binding. The bindings should use the view binding library's own documented child lookup. That keeps them readable and maintainable and keeps them working across library upgrades. Screens must still bind exactly as they do today.

Right now the `bind` method in PriroRexBinding walks a labeled `missingId` block. For each required view, such as `imageAimStand`, `imageGun`, `layoutBanner`, `lottieConfetti` and `textTimer`, it sets `id` to the resource id. It then calls `a0_2.u(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Keeping `id` current means whatever runs after the block can report which view was missing. The same pattern appears in SelnoVanBinding and BrabeLioBinding. It also appears in ActivityBindingInflater, which uses nested `!= null` checks instead of a labeled break.

The problem is the lookup helper, not the control flow. `a0_2` is imported from `androidx.activity`, and its name says nothing about what it does. Every binding depends on it, yet it does not belong to the view binding API these classes implement. The `androidx.viewbinding` package is already on the classpath, since these classes import `ViewBinding`. That package provides `ViewBindings.findChildViewById`, the call view binding code normally uses for exactly this job. Switching to it makes each lookup self-explanatory and leaves the control flow and error reporting unchanged.

I could instead call `rootView.findViewById(id)` directly and drop the helper altogether. I prefer `ViewBindings.findChildViewById` because it is the library's intended entry point for bindings. Its behaviour is also specific: it returns null when the root is not a `ViewGroup`, and it searches the root's children without matching the root itself. That is the behaviour binding classes are meant to have. It is probably what `a0_2.u` does as well, but that still needs a check before I rely on it. If the old helper also matched the root view, a layout whose root carries one of these ids would stop binding. I will look at the affected layouts to confirm that none of the looked-up ids sits on the root element.

This is a mechanical swap, so the main risk is missing a call site. The cast types, null checks, `break missingId` exits and the final constructor call all stay as they are. Only the lookup expression and the imports change. In each file I remove the `androidx.activity.a0_2` import and add `androidx.viewbinding.ViewBindings`. Placing that import after the `R` import is only cosmetic.

The same edit has to go into every binding class and every inflater that uses `a0_2.u`. Once they are converted, I will search the project for any remaining references to `a0_2`. If none are left, that class can probably be deleted, but I will confirm nothing else reaches it first. I also need to confirm that the view binding dependency version on the build actually includes `ViewBindings`.

For testing, I want each affected screen's binding to inflate its real layout and come back with every field non-null. That shows the new lookup finds the same views the old one did. A second test should bind a layout that lacks one required view. It should confirm that binding fails and that the reported id belongs to the missing view, which shows the `id` bookkeeping and the early exit still line up. A compile-level check that no reference to `a0_2` remains would guard against a missed file.